When every transfer of a download job fails, for example because the news server refuses all connections, the caller of the download is not told. The job should fail, with the transfer failure reaching the caller as a DownloadException. A job that silently finishes with nothing downloaded hides the real problem.

Today, creating a download through DownloadFactory.create for a job and disposing of it probably swallows the errors raised by the individual transfers. When the peer rejects every connection (greeting 502), the segment transfers fail, but the job seems to end as if it had completed, and no exception reaches the caller. The failure has to cross from the transfers up to the job and then out of create or dispose. I would rather rethrow it as the existing DownloadException from com.galrelio.archive than add a new exception type. It probably makes sense to record the first transfer failure and raise it once the job has drained, so the other transfers are still cleaned up.

The download code has to carry that failure; the exact place still needs a look. A test sets peer.greeting to 502 and creates a TestJob for "f.rar" and "f.r00". It expects a DownloadException from create followed by dispose, and it fails if the call returns normally. The 30-second timeout guards against a hang, which would show the failure was lost instead of passed on.